In ShareModel, the saveBitmap method's compression argument is named `beyond`, and its doc comment uses the same word. The name says nothing about what the value controls, so readers cannot tell what to pass. Rename it so the method is self-explanatory, and keep behavior unchanged.

Right now saveBitmap(Bitmap, int beyond, File) writes the bitmap to the file as PNG. It hands `beyond` straight to bitmap.compress as the compression quality. It returns the file, or null if the bitmap is null or writing throws. The doc comment even says that "beyond (100 here)" has no effect because PNG is lossless, which reads as nonsense. The value is plainly the quality argument to Bitmap.compress, so `quality` is the natural name. I'll rename the parameter and its one use, and fix the comment to match.

This is a pure rename. The method signature keeps the same types and order, so callers, probably passing 100, compile unchanged and nothing else needs to change. I considered dropping the parameter entirely, since PNG ignores it. That would change the signature and every call site, which is more than this clarity fix calls for. No new test is needed, though any existing tests of saveBitmap's null handling and file output should still pass as they are.